The business-details form checks the business name through a helper called `y0_2.d`, and that name says nothing about what it does. Anyone reading or changing the enable-button condition has to dig into the helper to learn the rule. The check should read clearly at the call site, with the same behaviour as today.

Right now the submit check in FinQrisIncompleteBusinessActivity fills businessData only when `y0_2.d(businessName) > 0` and the income, business type, postal code and city ids are all non-empty. The oddly named helper is used the same way in several other activities: address forms, another business form, the delivery register screen and a Kotlin pickup-address screen. All of them use it as a "has non-blank content" test. I'm renaming it to `TextLengthUtils.trimmedLength`, which says what it returns, and updating every caller together so nothing still points at the old name. Keeping the logic in place and swapping only the name means the conditions stay the same, and the > 0 and <= 0 comparisons keep their meaning.

The edge case to keep is a business name made only of whitespace. Going by the new name, it should probably still count as empty and leave businessData untouched, but I still need to check the helper's body to confirm it really trims. One Kotlin file also keeps its `y0_2` import next to the new one, so I'll check whether anything there still uses it. A test should pin down that a blank name keeps the button disabled and that a real name with all ids set fills businessData.